The wallet screen's call that returns an unclaimed red packet goes through an HTTP client API whose class and method names are single letters (such as `a_2`, `e()`, `a(...)`, `b(...)` and `b_2`). Nobody can tell from reading it whether a value is a header or a form field, or which HTTP method is used. It should use the HTTP client's descriptive builder and callback names instead, and send exactly the same request.

Today the red-packet return request starts from `com.c.a.a.a_2.e()`. It then chains several calls:
- `a(...)` with the URL alone
- `a("id", redPacketId)`
- `b(...)` for `t`, `s` and `sign`
- `a()`
- `b(...)` with an anonymous `b_2` callback.

The other places being migrated with this one show how these map. `e()` is a POST and `d()` a GET. The one-argument `a` sets the URL, the two-argument `a` adds a form param, and `b` adds a header. The no-argument `a()` builds the request, and the final `b` executes it with a string callback. So I swap each call for its named equivalent: `post()`, `url`, `addParams`, `addHeader`, `build`, and `execute` with a `StringCallback`. I also replace the `b_2` import.

I keep the parameter order as it is and change no values. The URL, the `id` param and the `t`/`s`/`sign` headers built from timestamp, nonce and the MD5 sign stay the same. `onError(Call, Exception, int)` keeps its signature, and its behaviour of only logging is not touched here. In the settings screen, `onResponse` had to change from `Object` to `String`, so the `onResponse` override in this callback probably needs the same check. A test should confirm the request is a POST to the same URL, with `id` as a form field and `t`, `s` and `sign` as headers, and that a success response still reaches the existing handling.